The group adapter that handles accepting or refusing people who ask to join a group talks to the HTTP, JSON and toast helpers through one- and two-letter class names such as h, i, k, f, l and u. Nobody reading the adapter can tell what these do without looking them up, which makes the accept/refuse request hard to follow and easy to break. The same helpers should be referred to by their descriptive names here and in the other screens that use them, with behaviour left exactly as it is today.

Right now QunzuAdapter holds a field of type h, obtained with h.bP(context) and given a 10000 ms timeout. When the accept or refuse button is tapped it builds a NewCy1 with status 2 or 3, turns it into JSON with l.toJson, and hands the string to requestFriend1. That method creates an i, puts the JSON under "gsonStr", and calls abHttpUtil.b against AppConstant.urlAddGroupRequestV2 with an anonymous k cast to f. On success it parses the reply into a BaseBean with l.fromJson and shows its info text through u.as. The logic is simple, but every helper has a name that says nothing about its job.

The need is readability, not a fault in behaviour. The helper library offers the same classes under descriptive names in com.ab.http and com.ab.util: AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener, AbHttpResponseListener, AbJsonUtil and AbToastUtil. I will map each short name to its counterpart: h to AbHttpUtil, bP to getInstance, i to AbRequestParams, k to AbStringHttpResponseListener, f to AbHttpResponseListener, l to AbJsonUtil, and u.as to AbToastUtil.showToast. I could instead wrap the short names in a small facade of my own, but that adds a layer when the library already has readable names, and the other screens would still reference the short names directly. A straight swap of references keeps every call site obvious.

I have to be careful to change names only. The request method stays b, because that is still what the call resolves to on AbHttpUtil; I am not renaming it. The cast of the listener to the response-listener interface stays as well, now spelled AbHttpResponseListener, so overload selection on b is unchanged. The timeout value, the "gsonStr" key, the status codes 2 and 3, the immediate switch of llSure and llNoSure visibility before the server answers, and the onFailure handler all stay as they are. The adapter still keeps the caller's list rather than a copy.

The same short names appear in other files, so they need the same treatment or the project mixes two vocabularies. LoginActivity, RegistActivity and PersonalInfoActivity use h, i, k, l and u in the same ways, and two of them also use r.aq to read the stored user id, which becomes AbSharedUtil.getInt. Any other class still importing com.ab.f or com.ab.k probably needs the same look, and I will search for those imports before calling this done.

Since behaviour should not move, a test should pin down what the request looks like and what the user sees: tapping accept sends a "gsonStr" parameter holding a NewCy1 with status 2 and the row's user id to urlAddGroupRequestV2, refuse sends status 3, and a successful reply shows the BaseBean info as a toast. Beyond that, a clean build with no remaining com.ab.f or com.ab.k imports is the main check.